The response parser and the API response entity now use new names for the pay-result parsing method and the status field. This no-interface pay listener still uses the old names, so it no longer builds. It should use the current names. The relogin, success and silent-return behaviour must stay exactly as it is today.

Right now the listener calls ResponseParser.parseChargeResponse and reads res[0] as an ApiResponse. It returns with no callback if the response or its code is null. A code of "2" triggers the RELOGIN callback on payManager, and "1" goes on to the order handling that checks the result code in res[1] against "OK" and keeps the order id from res[3]. The parser method and the ApiResponse field have been renamed, and PayTaskListener is being moved to the new names in the same way. So this class needs the same rename: the new parser method, and the status field in all three places, which are the null guard, the "2" check and the "1" check.

I am not keeping a compatibility alias for the old names. Two names for one field or method would spread the inconsistency further. I still need to confirm that the renamed parser returns the same array layout, with the ApiResponse at index 0, the code at 1, the order id at 3 and the certificate at 4. If it does not, the casts break loudly with a ClassCastException. A test should check three things: a null status returns without callbacks, "2" fires RELOGIN, and "1" with "OK" reaches the order path.